When a contract is made successfully, the app shows the success message and at once moves on to the payment step, without waiting. The person hardly gets to read that the request went through, because the next screen replaces it straight away. Navigation should happen only after the person presses the success dialog's button. Dismissing the dialog another way, such as tapping outside it, should not start the payment step. This gives a clear acknowledgement before money is involved, and it stops the navigation from racing the dialog.

Right now `onMakeContractResponse` returns early unless the response is a success and `fresh(response)` holds. After that it calls `showAlertDialog` with the SUCCESS type and then `handlePageDestination(paymentAction)` on the next line. Nothing ties the two together, so the dialog is fire-and-forget and the navigation runs in the same frame. `showAlertDialog` accepts no callback as it is used here, so I can't hook its button.

I'll add a small helper, `showSuccessThen(message, next)`, on `ContractBaseFragment`. It takes a dialog from `DialogManagerMessageOfRequest.getInstanceOfDialog()` and passes the type and message through the arguments bundle using `MessageDialog.ARG_MESSAGE_TYPE` and `ARG_MESSAGE`. It also sets a `DialogClickInterface.onClickListener`: the confirm click dismisses the dialog and calls `next`, and cancel only dismisses it. The dialog is shown on `childFragmentManager`, so it stays tied to this fragment's lifecycle. I'm keeping the helper in the base class and not changing `showAlertDialog` everywhere, because subclasses with their own success flows can reuse it. Since it's a public helper, they can also chain different next steps. The other fragment change uses `showConfirmDialog` for a yes/no prompt, but here I want a single-button success message, so I build the message dialog directly.

Edge cases: if the fragment isn't added, or the child manager's state is already saved, I return without showing anything. That avoids an IllegalStateException, but it also means the payment step is skipped in that case, which is worth a look. I should also check that the message dialog really treats an outside tap as cancel, or doesn't allow it at all, and that the type string matches how the dialog parses `MessageType` from its `name`. A test should pin down three things: no navigation happens before confirm, confirm navigates exactly once, and cancel doesn't navigate.